The shopping cart item factory still points at the old locations of the cart row type and the promotion helper. The rest of the cart module now takes its row interface from the shared UI adapter package and its helper from the promotion util package, so the factory no longer lines up with them. Its public methods also accept only ArrayList, which forces callers holding other mutable lists to copy them first. Bring the factory in line with the moved types, and let it accept any mutable list, so the cart module builds and hangs together again.

ShoppingCartItemFactory imports CartItemWrapper from app.shoppingcart.item and PromotionHelper from app.promotion. CartItemWrapper now lives in app.ui.adapter and declares getViewType and getTopMargin. The adapter, the view holders, the item view interface and the other checkout classes already import it from there. PromotionHelper has probably moved to app.promotion.util, so that is where I import it from. The wrapper classes the factory builds, such as PromotionTitleWrapper and PromotionFooterWrapper, and the new abstract PromotionWrapper, implement the app.ui.adapter interface. So the factory has to use that same interface or its lists will not type-check against them.

I am widening the parameters, not just fixing imports. containsItemOfType and addItemsToList take the item list as ArrayList<CartItemWrapper>, and createPromotionItems takes ArrayList<PromotionList>. None of them needs anything beyond MutableList: addItemsToList appends, containsItemOfType runs an isInstance check over the items, and createPromotionItems reads its input and returns early when it is empty. Taking MutableList lets callers pass whatever mutable list they hold, and existing ArrayList callers still compile. I keep the return type of createPromotionItems as ArrayList, because callers may depend on it and I have no need to change it. It is still marked VisibleForTesting.

Other users of the factory still need checking: the presenter and the tests, for any that depend on the old import paths. Tests should confirm a few behaviours. An empty promotion list gives an empty result with no title or footer row. containsItemOfType still matches subclasses, so a concrete PromotionWrapper is found when asked for PromotionWrapper. addItemsToList works when handed a plain mutableListOf instead of an ArrayList.